The HTML-building path in ResultObserver4 still logs through the unclear `ye.a_2.a` helper. The rest of the app is moving to Timber. This code should log the same way, so that its debug output and exceptions show up in the standard logging setup.

Right now, inside the try block that builds the HTML string, the code turns the `p` elements into a string. It sends that string, and `srcList.toString()`, to `ye.a_2.a.a`. The catch block passes the exception to `ye.a_2.a.c`, then falls back to an empty string. The names give no clue about levels or tags. Other observers and the splash loaders are being moved to Timber now, so this class would be the odd one out. I map the two `a` calls to `Timber.d` and `c(e)` to `Timber.e(e)`, and I add the `timber.log.Timber` import.

I keep the behaviour as it is. The catch still returns "", and the logged values stay the same. I considered a wrapper object, but the other files call Timber directly, so I do the same. One thing needs care: the page text is passed as Timber's message format argument, but Timber formats only when arguments are given, so a `%` in it does not upset formatting. That is worth a look. A test could check that the exception path still gives an empty body and that logs go through Timber.